The Level interface's method names don't match what the methods do. getStart returns gravity. isDanger decides whether a "next level" button is shown. getScale sets simulation speed. onHit spawns the level's first balls. Each level, including the flipper level, needs its overrides to carry the names that say what they mean, so callers and readers aren't misled.

This class overrides Level methods whose names don't match their jobs. isComplete always returns false, and by its new name it switches off the idle check. onHit fills the table with its first batch of balls in a loop, and the comment notes that spawnBall caps the total at 100. getStart hands back the gravity vector, which GameScreen passes to the World constructor. isDanger returns false, so GameScreen won't offer a next-level button after a win. getScale returns 0.8, and GameScreen divides the 0.01 time step by it. I'm renaming these overrides to isIdleCheckActive, onStart, getGravity, hasNextLevel and getSpeed. Every return value and body stays as it is.

I'm renaming rather than adding new methods next to the old ones. That way the interface keeps one set of meaningful names, and @Override makes the compiler flag any level I miss. The interface, GameScreen and the other levels (DropLevel, BallTrap, CurvedWallObstacle) move in the same step. Other implementers and BaseLevel still need a look. A test should check that this level still reports speed 0.8, the same gravity, no next level, no idle check, and the same initial ball count.